The edit-screen dispatcher in the countdown package still refers to names that no longer match the codebase. It casts the countdown owner to MainViewModel, and it calls edit-screen helpers in EditScreens and MoneyScreens, but those screens now live under other names and classes. Because of this the renderer no longer lines up with the rest of the project. The renderer should route kind 0, kind 1 and every other kind to the current countdown, inventory and money edit screens with the current view-model type, and its behaviour should otherwise stay the same.

ContentRenderer switches on kind. For 0 it casts the owner to MainViewModel and calls EditScreens.countdownEditScreen. For 1 it casts to InventoryViewModel and calls EditScreens.inventoryEditScreen. For any other value it casts to MoneyViewModel and calls MoneyScreens.moneyEditScreen. Each branch passes itemId, the owner, content and the composer, and passes q0.d_2.U(1) as the changed flags without using the incoming ones. The project is moving to clearer names. ClearActions and ComposableCall now cast to CountdownViewModel, and AppScreens.addRecordScreen now takes a MoneyViewModel. So this file has to follow, or it will reference types and methods that are going away.

The fix is a rename only. I retarget the countdown branch to UiUtils.DateEntryScreen, the inventory branch to UiUtils.EditDetailScreen, and the money branch to AppScreens.addRecordScreen. The countdown cast becomes CountdownViewModel, and the field comment is updated to match. I considered keeping thin forwarding methods in EditScreens and MoneyScreens, but that would leave two names for each screen. Pointing at the real entry points is cleaner, and the other files are already doing that. I still need to check that DateEntryScreen and EditDetailScreen take the same argument order as the old helpers, with itemId first, then owner, then content. The signature of addRecordScreen fits.

The kind and owner-type pairing stays unchecked, so a wrong owner still throws only when the renderer is invoked. The changed flag stays at q0.d_2.U(1). A test should render each kind with a matching owner and confirm the right screen is composed with the given itemId. It should also confirm that kinds outside 0 and 1 still fall through to the money screen.